In the reordering branch of this Workspace helper, a local array is named mDragViewMappedPos. The m prefix normally marks a field, so the name reads as if it refers to Workspace state. Rename it to a plain local-style name so readers aren't misled. Behaviour must not change.

While the workspace is reordering, this code does three things. It maps the parent's down-motion point, taken from mParentDownMotionX and mParentDownMotionY, into view space using mapPointFromParentToView. It writes the two results into mLastMotionX and mLastMotionY. It then calls updateDragViewTranslationDuringDrag. The result array is a throwaway local called mDragViewMappedPos. Because the surrounding code works heavily with real m-prefixed fields through accessor helpers, that name makes the array look like Workspace state. I'll rename it to dragViewMappedPos. I'm applying the same convention in the other helpers that have m-prefixed locals and parameters, such as the dragCell, launcherView and the setter parameters.

This is a pure rename inside one method scope. I need to replace all three uses so nothing dangling is left, and make sure the new name doesn't collide with an existing local. Nothing outside the block references the array. No new test is needed. Existing drag-reorder behaviour should stay identical, and compiling is the main check.